The cash account page is checked in two places. A test in the coins suite covers the bound phone and the change-password link. The settings suite's password test opens the same page differently from how the settings page opens it. The cash account belongs to the settings journey, so one settings test should open it as settings does, show the bound phone, and lead on to changing the password. Suites should also stop leaking a signed-in user into each other.

Today `changePasswordRefusesAnEmptyOldPassword` builds `CashSetActivity` from a bare intent and, on the cash page, only checks that tapping `pay_account_set_password_rl` starts `ChangePasswordActivity`. The coins suite has a separate test that does more. It stores the phone through `PrefStore.saveString` the way binding does, opens the page with the extra the settings page passes, and asserts that `pay_account_bind_phone_tx` shows the number and `pay_account_bind_phone_rl` is visible. The settings page is the right entry: Mine's row stops short because its flag shares the hidden pref key. So I am moving those steps into the settings test, before the click, and deleting the coins copy along with its now-unused imports. The settings test then covers the whole path once, from the page settings actually opens. I'll use `MyApplication.getInstance()` for the intent, as that test already does.

The coins test set `MyApplication.currentUser` itself. The settings suite probably signs in within its `@Before`, but I still need to confirm that the cash page renders the phone row under that user. Because `currentUser` is static, suites that sign in and never clear it can change the results of later ones. So I'm adding `@After` resets in the coins, publish and lists suites, and also clearing `PublishManager.queue` in the publish suite. The settings test should pin three things: the exact number shown, the row being visible, and the next activity being `ChangePasswordActivity`.